Several screens (main, tenses, history, favourites) build their overflow menus with in-house popup classes from app.core, a menu helper and a popup wrapper with public fields. The overflow menus should instead run on the standard AndroidX AppCompat popup menu, with icons forced visible and START gravity. Each screen keeps hiding its own entry, and the click listeners keep working. The goal is less custom code to maintain and behaviour consistent with the platform.

Right now showPopupMenu in MainActivity builds a PopupMenuHelper, inflates R.menu.popup_menu into its public menu field, and assigns a MainMenuItemClickListener to its listener field. It then wraps that menu in a MenuPopup, hides the item at index 1 (this screen's own entry), forces icons, sets the gravity field to Gravity.START and shows it. Other screens follow the same pattern, one of them with a raw gravity literal. I'll move each to androidx.appcompat.widget.PopupMenu. I'll inflate through getMenu() and register the listener with setOnMenuItemClickListener. For forced icons and gravity I'll wrap the menu in MenuPopupHelper, casting getMenu() to MenuBuilder, and call setForceShowIcon(true) and setGravity(Gravity.START). MenuPopupHelper is restricted API, but it is the usual way to get icons into an AppCompat popup, so I accept it.

For setOnMenuItemClickListener to take them, the listeners have to implement PopupMenu.OnMenuItemClickListener. MenuItemClickListener and SentencesMenuClickListener change here. MainMenuItemClickListener and HistoryMenuListener probably need the same change, and I still need to check them. The hidden indices (1 here, 4, 5 and 6 elsewhere) stay as they are. The main, history and favourites calls are still wrapped in a catch that swallows exceptions, so if the menu has too few items the popup quietly doesn't appear. A test should open each screen's menu and check three things: icons show, the screen's own entry is hidden, and picking an item opens the right screen.